Constructor and setter parameters across the ad SDK classes use a `param` prefix, e.g. `paramActivity`, `paramSlotid`, `paramListener`. These names are awkward and don't match Java conventions, and `Slotid` has inconsistent casing. Rename them to plain descriptive names so the public API reads cleanly, with no change in behaviour.

In `NetworkAdView`, the constructor takes `paramActivity` and `paramSlotid` and passes them straight to `super`. `setAdListener` takes `paramListener` and assigns it to `adListener`. I want them named `activity`, `slotId` and `listener`. That matches the names the subclasses already use elsewhere: `LorrilioBannerView` reads `activity` after the `super` call, and the splash view reads `slotId`. The same pattern runs through the sibling classes `LorrilioSplashView`, `LorrilioNativeAds`, `LorrilioRewardedVideoAd`, `LorrilioBannerView` and `LorrilioInterstitialView`, plus the `onRewarded` callback in `RewardBasedVideo`, so I rename them all together for consistency.

The edge case is shadowing. Where a new parameter name matches an assigned field, such as `container` and `listener` in the splash and native classes, I have to assign through `this.` or the assignment becomes a self-assignment. In `NetworkAdView` the listener goes into `adListener`, so nothing is shadowed. A body that reads `activity` or `slotId` after `super` would now see the parameter rather than the field. That is probably the same value, but I should check that `BaseAd` stores them unchanged. Tests only need to confirm the listener is still wired and that the code compiles.